Some scale fields in the wallpaper renderers have opaque numbered names, such as scale4 in FlockBird and scale8 in SunArc. Readers can't tell from the name what each value represents. Each should get a name that says what it holds, so the code is easier to follow and maintain, with rendering unchanged.

In FlockBird, scale4 is a private float set once during initialization. Its value is owner.birdScale multiplied by a random factor between ratio and 1/ratio. Every applyScale call then passes it to behavior.setUniformScale. The name says nothing about that role, and the trailing digit suggests a sibling field that doesn't exist here. Since it feeds setUniformScale, I'll call it uniformScale. SunArc has the same issue with scale8, which blends dawn, zenith and dusk scales and then a cloudiness factor before going to behavior.setScale. That one becomes sunScale.

This is a pure rename. I'm leaving the arithmetic alone, including the double space after the assignment and the comment that still calls birds "drops". The fields are private, so only their own class references them. A compile would confirm nothing else breaks. No new tests are needed beyond existing rendering behavior, because the values stay the same.